Constructing any OwnedEntity subclass should no longer fail when the record binds to the AppContext table. The owner id, parent id and sort order accessors need to read that table's real columns so these records load and expose their values correctly.

Today the constructor passes AppContext.instance to DbRecord, then casts the bound table to AppBase and keeps it in schema. The three getters read schema.ownerIdColumn, parentIdColumn and sortOrderColumn. The table behind AppContext is probably now a DifficultyTable, not an AppBase. If so, the cast throws ClassCastException on every construction, and the old column names do not exist on that table. Other records in the model are being rebound to their new tables in the same way, for example ParentRecord now uses QuestionCategoryTable.

I am keeping the getter signatures and changing only the schema type and the column each getter reads. getOwnerId reads completionTime, getParentId reads worldId, and getSortOrder reads points. Callers keep working without changes. The null branch in getParentId stays, so a missing worldId still returns null. I still need to check that completionTime and points hold Long values and that worldId holds a RecordId, because otherwise the casts fail at read time instead. A test should build a subclass without an exception, populate those columns, and check each getter, including the null parent case.